When differences are exported to CSV with no quote character (the MySQL-style layout) and control-character escaping is on, a tab inside a value comes out with a doubled backslash, as "\\t", instead of a single backslash followed by t. MySQL then loads a literal backslash and a "t" rather than a tab, so exported data no longer round-trips. The export should write each control character as exactly one backslash sequence, and a backslash or delimiter in a value should be escaped once, in every column including the status column.

Right now, when the quote character is '\0', the CSVFormat gets a backslash as its escape character, so the printer escapes any backslash and the delimiter itself. Separately, text() runs escapeControl when options.isEscapeControl() is set, which turns a tab into the two characters backslash and t. The printer then sees that backslash and escapes it again, so a single tab ends up as two backslashes and a t. The two escaping steps stack because neither knows about the other.

I'll make one place responsible. When there is no quote character and escaping of control characters is requested, I'll drop the printer's escape and have escapeControl also escape the backslash and the delimiter. The delimiter is passed in only in the unquoted case and is null otherwise, so the quoted path behaves as before. Keeping the printer's escape and not pre-escaping in escapeControl would not work, because the printer would never produce \t or \b sequences for control characters. The switch handles the named control characters first, so a tab delimiter becomes \t, which MySQL reads back as a tab. A comma or semicolon delimiter becomes backslash plus that character. When escapeControl is off, the printer keeps its backslash escape, so that path stays the same.

Because the printer no longer escapes anything in this mode, every field has to go through text(), and that includes the status value, which today is added raw. The test should export with a tab delimiter, no quote and escaping on. It should then check that a name containing a tab is written with one backslash and t, and that the line still splits into the expected columns.